After a program such as vi sends ESC = to switch the keypad to application mode, pressing Down on the terminal's key bar no longer sends the cursor sequence ESC O B. Arrow keys must stay normal cursor keys while the keypad is in application mode.

Today the Renderer uses one field, keypadMode, for two things. The escape handler sets it on ESC = and clears it on ESC >. The comment I am about to write for it says that TextEditorPanel.sendSequence treats the flag as VT52 mode and rewrites the ESC O keys as ESC x. That reading still needs a look in sendSequence. If it holds, the application-keypad request from vi turns the key bar's Down into a VT52 sequence instead of ESC O B. The two states differ in meaning, so I am splitting them. keypadMode keeps its VT52 meaning for sendSequence. A new applicationKeypad field records ESC = and ESC >, and the reset path clears both.

Renaming what sendSequence reads would touch more code for no gain. The existing TermScreenTest check of ESC = and ESC > has to assert applicationKeypad from now on. A new test in SshTerminalTest should feed ESC [ ? 1 h and ESC =, fire the key bar's Down, and pin the sent text to exactly ESC O B.